The transport dispatch code imports its collaborators from short packages whose names are unclear (b4, c4, g7, k4, l4, x3) instead of the real datatransport runtime, dagger and javax.inject packages, so it does not line up with the libraries the rest of the project compiles against. The dispatcher and its factory also depend on a work-runner type that no longer matches what the injection graph supplies. The dispatcher should build against the real packages and accept the work runner the graph actually provides, so the transport runtime compiles and wires up again.

Right now TransportDispatcher imports EventInternal, TransportContext, TransportRuntime, BackendRegistry, TransportBackend, Inject, WorkScheduler, EventStore and TransportScheduleCallback from packages with unclear short names. Its workRunner field and constructor parameter are typed as SynchronizationGuard, and dispatch decorates the event through the backend, then hands persistAndSchedule to workRunner.runCriticalSection before calling callback.onSchedule(null). Because the types sit in the wrong packages, the class can't resolve against the real com.google.android.datatransport runtime or javax.inject, and the guard type no longer matches what gets injected.

I'll point every import at its real package (com.google.android.datatransport.runtime and its backends and scheduling subpackages, javax.inject.Inject, com.google.android.datatransport.TransportScheduleCallback). The work runner becomes app.provider.ValueProvider, and the call becomes provide with the same persistAndSchedule lambda. I'd rather not keep SynchronizationGuard and wrap it in an adapter, because the factory and the injection graph have to agree on one type. Keeping two types for one role is just more places for them to drift apart. The catch is the comment above the call: it says only storing and scheduling hold the guard while decoration runs outside it. I still need to confirm that ValueProvider.provide runs its argument under the same critical section. I also need to check that its functional interface accepts this lambda whatever persistAndSchedule returns. If either fails, that comment is wrong.

The same rename has to ripple through TransportDispatcherFactory: its provider field, both constructor-style signatures and newInstance. It also reaches the other transport factories and EventStoreModule, which share the dagger, scheduling, persistence and time imports. Whatever binds ValueProvider in the graph probably needs a look as well. A test should pin down three things: decorate is called before the work runner's provide, persistAndSchedule runs inside provide, and the callback gets null on success.